On a fresh install, the tariff groups table is empty until a card sync fills it. Until then the order panel has no tariff groups, so the draft gets no default tariff and the route cannot be priced or ordered. The repository should get the groups from the backend (GetTariffs) on its own when the table is empty. A repository filled by a direct load should also still count as unloaded until its first full reload finishes.

Right now loadItems reads repository.getTariffGroups() on the IO dispatcher and builds the cache from whatever the table holds. An empty table gives an empty cache, and nothing fills it later. isLoaded() only checks that cachedItems is not null, so a cache filled by a direct loadItems call counts as done. That happens even though loadingState still shows a load pending, and the forced reload then never happens. The fix in loadItems is that when the table is empty, I call PaymentRepository.fetchTariffs(null, null, null) and pass the values to api.syncItems. That stores the groups the way CardSyncUseCase does, so the read that follows sees them. fetchTariffs gives back null when parsing fails, and I treat that as an empty list.

I build the PaymentRepository in a small private helper that uses analytics.client and analytics.requestExecutor. The first lambda is never used here, so it just errors if called. I don't add a new network client. isLoaded also has to require !loadingState.value. A test should sign in, open the order panel, and check that the route gets a price and an order goes through with tariff 1.